Text chat messages crash when the sender's display name cannot be resolved. When there is no name, the message view throws instead of rendering. The message should still show, with an empty name before the ": " separator, so one unresolved user cannot break the chat list.

Right now the click-handling branch of TextMessageViewHolder calls getSendUserName(msg) twice. First it calls `.length()` on the result, which throws a NullPointerException when the name is null. Then it concatenates the result into the text, where a null would appear as the literal "null". The span that follows colours and links the name plus ": ", using userNameLength, so the length and the text put into the builder have to match.

I'll call getSendUserName once, store the result in a local, and swap null for an empty string. The length and the appended text then come from the same value, and the span covers only ": " when there is no name. I prefer this to guarding inside getSendUserName, because that method is probably used elsewhere and may return null on purpose, which still needs a look. A test should bind a message whose sender name resolves to null and check that there is no crash, that the text starts with ": ", and that the span covers positions 0 to 2.